The coach client detail screen still reads the status bar height from a property inherited from the base activity. The other screens are being moved to a shared resources-based helper for this value. This screen should use the same source so that status bar padding is computed the same way everywhere. The inherited property can then eventually be dropped. The layout should look exactly as it does today.

In CoachClientDetailActivity the status bar height is added in two places. It is added to the top margin of toolbar_icon's FrameLayout params, and then to the height of collapsing_toolbar's layout params. Both read `statusBarHeight`, which probably comes from BaseActivity. The onboarding activity is switching to `resources.getStatusBarHeight()` from the common extensions package. Leaving this activity on the old property would keep a second, inherited source alive for the same number. I'll import the extension and call it on `resources` at both sites. I could cache the value in a local, but calling it twice matches how the onboarding screen does it and keeps each site self-contained.

Both additions use `+=` on existing params, so they must stay where they run once during setup. Running them again would stack the height. The toolbar params are reassigned to toolbar_icon after the change. The collapsing toolbar params are mutated in place, and I keep that as it is. I should check that the extension returns the same pixel value the inherited property did. I should also search for other users of `statusBarHeight` before anyone removes it. A screenshot or layout test should pin down the toolbar icon's top margin and the collapsing toolbar's height on a device with a nonzero status bar.